The breadcrumb helper still reads and writes `StructureObject` and `MeterPackage` through plain getters and setters. The model classes are moving to their `realmGet$…`/`realmSet$…` accessor methods for field access, so the breadcrumb code is now out of step with them. It needs to use those same accessors throughout, so that the project builds and breadcrumbs read their values consistently with the rest of the model code. What users see must not change: crumb labels, the "untitled" fallback, navigation targets, and the order of the crumb chain all stay as they are.

Today `fromMeterPackage` builds a synthetic `StructureObject` from a package. It copies the package name into the description, uses the package id for id, parentId and packageId, and sets type 0. `addCrumb` reads the description and falls back to the untitled string when it is empty. `openStructureObject` passes the object's id to `CustomerExplorerActivity.launch`. The chain builder walks upward from the leaf. A type 1 object is wrapped through its first package, otherwise it follows the first parent if the parents list is non-null, otherwise it stops. The loop also stops once it reaches an object of type 4. Every one of these field touches goes through `getX`/`setX`, and that is what has to change.

The models are probably now meant to be accessed through their `realmGet$`/`realmSet$` methods. The plain getters may be going away elsewhere, or may not go through the same path. I could keep thin getter wrappers in the model classes so that this file stays untouched. But other files are changing to the new accessor style as well, and one convention across callers is simpler than keeping two. So I switch each call one-for-one, keeping the same field for each: name maps to description, id maps to id, parentId and packageId, and type, packages and parents map across unchanged.

Behaviour has to stay exactly the same, including the awkward edges. `realmGet$packages().first()` is still called without a default for type 1, so an empty packages list behaves as it did before. The parents null check stays, and so does `first(null)`. The `!= 4` stop condition and the `== 1` branch are untouched. Any other callers of the old getters on these models still need a look. A test should check the field mapping in `fromMeterPackage`, and check that a small chain (leaf, parent, a type 1 node and its package) gives the same ordered crumbs as before and ends at the type 4 boundary.